The light tools and light armour get their tier and material from a second pair of enums in the item.custom package. The platinum gear uses the main tier and armour-material enums in the item package. The result is two parallel tier types and two parallel material types, split across packages for no clear reason, with comments that have to explain the split.

Light should sit next to platinum in the main tier enum and the main armour-material enum, and the duplicate types should go away. Light gear must keep its current stats, so players and tests see no change.

The registry builds the light sword, pickaxe, shovel, axe and hoe from ModItemTier2.LIGHT. It builds the light helmet, chestplate, leggings and boots from ModArmorMaterial2.LIGHT. Both types are imported from item.custom, which otherwise holds real item subclasses such as Firestone, ModFishBucketItem and ModSpawnEggItem. The platinum gear uses ModItemTier.PLATINUM and ModArmorMaterial.PLATINUM from the item package. The javadoc on the light tools and armour exists mainly to explain this split.

An IItemTier or IArmorMaterial enum can hold any number of constants, so a second enum per concept adds nothing. It also means two copies of the field layout and accessor methods, and probably two MAX_DAMAGE_ARRAY tables, to keep in step.

I considered keeping the second types and just moving them into the item package. That would fix the odd location but not the duplication. Instead, I'll add LIGHT as a second constant in each existing enum, after PLATINUM.

For the tier, LIGHT is harvest level 4, 2400 uses, efficiency 11.0, attack damage 12.0, enchantability 22, repaired with LIGHT_INGOT. For the armour, LIGHT is name "creaturesplus:light", durability factor 40, protection {4, 7, 9, 4} in feet, legs, chest, head order, enchantability 22, toughness 3.0, knockback resistance 0.1, also repaired with LIGHT_INGOT. Light gear has to behave the same after the move, so I still need to compare these numbers, the equip sound and the texture name against what the second enums hold today before deleting them.

The modifiers need care. The platinum tier carries a comment that attack damage 11 keeps every platinum tool positive with modifiers down to -10. The light tools use -3 for the sword, -10 for the pickaxe, shovel and hoe, and -1.0 for the axe. An attack damage of 12 keeps all of these positive, and I'll put the matching comment beside LIGHT.

The repair ingredient is still built inside a supplier, so ModItems.LIGHT_INGOT is resolved only when needed. That avoids a static-initialisation loop between the enum and the registry class. The armour name has to stay "creaturesplus:light" or the armour textures will stop resolving.

In this file, I'll drop the ModItemTier2 and ModArmorMaterial2 imports and point every light tool and armour piece at the merged constants. I'll also rewrite the two javadoc notes so they refer to ModItemTier.LIGHT against ModItemTier.PLATINUM, and ModArmorMaterial.LIGHT as separate from platinum. The old enum files then get deleted. I still need to search the project for any other references to them, in tests or other registries, because anything left would stop compiling.

The items test currently asserts against ModItemTier2.LIGHT and imports it. It should instead check that the light shovel's tier is the same instance as ModItemTier.LIGHT. It should also check that the light sword's max damage equals ModItemTier.LIGHT's uses. The existing platinum assertions and the loop over every registered ToolItem and SwordItem stay unchanged. That loop should now confirm the light tools still meet the same condition as the platinum ones under the new tier.